Withdrawing income has two faults. First, an amount with fen is sometimes short by one fen. A leader who types 4.99 yuan gets an order for 498 hundredths instead of 499, because the conversion truncates a float that lands just under the exact value. Second, a quick double tap on the withdraw button sends two withdrawal orders and takes the money twice. The entered amount should reach the server exactly to the fen. One press should produce exactly one order. If the submission fails, the user should still be able to try again.

Today the click listener in DrawOutFragment reads the text, parses it with Float.parseFloat, multiplies by 100 and casts to int. The comment even admits the cast drops anything past the second decimal. It also drops more than that. 4.99f times 100 comes out a hair under 499, so the cast yields 498. After the balance, binding, single-transaction and daily checks pass, the listener calls submitWithdrawal straight away. Nothing stops a second click from running the same path and posting a second order before the first one returns.

For the amount, I'll use Math.round on the same float product instead of the cast. That fixes the "4.99" case and keeps "12.5" at 1250. Parsing into BigDecimal would be more exact. But the input is at most two decimals in yuan, and rounding the float is a one-call change. So I keep it small, and I rewrite the comment to say that it rounds.

For the double submit, I'll keep a reference to the button as a field, drawOutButton, and disable it just before submitWithdrawal. That happens only once every check has passed, so an empty field or a limit toast leaves the button usable. I considered a boolean "in flight" flag in the listener. Disabling the view is simpler, and the user can see it. A disabled view also ignores touch. On success the flow moves on to the result screen, so the button does not need to come back. On failure it must come back, or the user is stuck. I'll override onError in the subscriber, call super.onError so the existing error handling still runs, and then re-enable the button. I should check that the subscriber base class really exposes onError in a way that makes the super call correct, and that the error path is always reached on the main thread.

The billing test needs updating. It currently types "6" and expects a 600 charge with 400 left. I'll make it type "4.99" and expect a charge of 499 and a remaining balance of 501. That pins down the rounding, since the old code would fail on it. For the double tap, performClick is not enough, because performClick on a disabled view still calls the listener. So I'll add a small press helper. It dispatches a real down and up MotionEvent at the view's centre, then idles the main looper. Pressing twice should then produce only one order. The test counts how many times the orders POST for the leader appears in the server's recorded requests and asserts the count is 1. That needs Collections.frequency and a few imports: Looper, SystemClock, MotionEvent, View and shadowOf.

The rest of the test stays as it is: the result fragment type, the "提交成功" toast, and the return button finishing the activity. I'll extend the test's doc comment to mention the fen amount and the ignored second tap.